The banner sync function is written against RxJava under short, unclear names such as e_2, d_2 and d_2.a_2, and with one-letter operators a and b. These do not match RxJava's public API, so the class is hard to read and does not fit the rest of the code base, which is moving to the standard names. I want it to use the standard RxJava 1 types and operators. The behaviour must stay the same: both repository calls are combined into one Observable<Void>, subscribed and observed on Schedulers.io().

Today call() splits the incoming banners on isDeleted into two lists. It passes bannersToDelete to updateBanners and bannersToUpdate to insertBanners, and returns e_2.a(first, second, d_2.a(errorHandler)). The errorHandler comes from d_2.a(), and the result is chained with .b(Schedulers.io()).a(Schedulers.io()). Two sources combined by one function point to zip. The other files being converted turn .b(Schedulers.io()) into subscribeOn and the trailing .a(scheduler) into observeOn, so I keep that same order here. That keeps threading unchanged: subscribe on io, observe on io. The handler is a two-argument no-op that gets turned into a combining function. That fits Actions.empty() typed as Action2<Integer, Integer>, wrapped by Actions.toFunc, which returns null and so makes the zipped stream an Observable<Void>.

I am renaming only, not rewriting the logic. I could replace the no-op-plus-toFunc pair with a lambda that returns null, but keeping the Actions route mirrors the current structure most closely. It also leaves the errorHandler name alone, even though the name does not fit well. The pairing of bannersToDelete with updateBanners looks odd next to its comments. That is worth a separate look, but it is out of scope for a naming cleanup.

I still need to check two things. First, whether BannerRepository.updateBanners and insertBanners already return Observable<Integer>. Second, whether callers that use this as a Func1 in flatMap expect Observable. A test should check three things: the result emits one null per zipped pair of counts, it completes when the shorter source completes, and both repository methods get the lists they receive today.